The null-check calls in this dialog go through a helper whose name, s3_2.g, says nothing about what it does. That makes the biometric-enable dialog code hard to read. The same helper is used across many other classes. The checks should read as ordinary Kotlin runtime null assertions, and their messages and behaviour should stay exactly as they are now.

The dialog inflates R.layout.dialog_biometric_to_enable through DataBindingUtil.inflate. It then passes the binding and a message string to s3_2.g before casting it to ItemHeaderBinding. The message text and the call site show this is a not-null assertion on an expression value. The meaningless class name hides that, and every file importing g7.s3_2 has the same readability problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I'm keeping the message string exactly as it is, including the escaped newlines and the ellipsis character.

The project probably already depends on the Kotlin stdlib, since the file imports kotlin.Unit and Continuation. I still need to confirm that Intrinsics resolves and that its semantics match g on a null argument. A rename-style cleanup is better than deleting the checks, because removing them would change where a null inflation fails. Other callers also use s3_2.Y for uninitialized lateinit access. Those map to throwUninitializedPropertyAccessException, so I have to search for every remaining g7.s3_2 usage and update each file consistently. A test should inflate the dialog normally and confirm that a null binding still throws with the original message.